Several test classes each carry their own copy of the console-command helper, with small differences, and some reach into JobsU31to47Test for a static version. Give all plugin tests one shared way to run a console command and read back its colour-stripped output.

Right now JobsU31to47Test has a static console(CraftServer, line). It clears the console sender's received messages, dispatches the line, strips colour codes into a new list, and clears the messages again. JobsU31to47WorldTest and JobsU31to47PlayerTest delegate to that static method. The other test classes each define a private or package-level copy: some return a stream toList, one goes through consoleSaid(). The copies drift apart, and the only reason the static version needs a CraftServer parameter is so that other classes can borrow it.

I'll put one instance console(line) on PluginTest, since every class already extends it and has the server field. Then I'll delete the copies, the static method, the CraftServer import, and the imports that become unused in the other classes. The shared version clears before it dispatches but not after. That should be harmless, because every call starts by clearing. Any test that reads getReceivedMessages() directly after console() still needs a look, as do the JobsU48to63DataTest callers that relied on consoleSaid(). A test should check that two console calls in a row each return only their own output, without colour codes.